BaseFragment's one-time initialization hooks a lifecycle callback named `Z`, which is unclear and probably not the view-created hook the library expects. Its success and failure tips pass bare numbers as icon types. Initialization should reliably run once when the fragment's view is created, and the tips should read clearly.

Right now BaseFragment overrides a method called `Z(View rootView)`, calls super, and runs `initData()` only while `needInit` is set. Later calls just go to super. The name `Z` is unclear. I want this tied to QMUIFragment's real view-created callback, so I'm renaming the override to `onViewCreated(View rootView)` with the same super call and the same `needInit` guard. I still need to check that the signature matches QMUIFragment exactly, or `@Override` will fail. A test should confirm that `initData()` runs on the first view creation and not again when the view is recreated.

`showSuccessTip` and `showFailTip` pass literal 3 and 4 to `setIconType`. I'll use `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` from `QMUITipDialog.Builder` instead, matching BaseActivity. These probably map to the same values, which is worth confirming so the icons don't change.